This fragment no longer builds. The shared edit-field listener base class its anonymous listeners extend now expects one more callback to be implemented. The calls that open the budget and time pickers at the bottom of the main container are also rejected as ambiguous. It should compile again, with editing, length limiting and the picker windows working exactly as they do today.

The fragment builds three anonymous listener subclasses. Each overrides OnEditLengthChanged and reacts to the length style, for example the 10-character name limit and the 4-digit area limit. The base class probably now declares an abstract protected onEditEmptyChanged, so every one of these subclasses fails to compile. This screen has no need to react when a field becomes empty or non-empty. I'll add an empty onEditEmptyChanged to each of the three subclasses, which keeps current behaviour unchanged. I could instead give the base method a default body, but that is a decision for the base class and its other users, so I'm leaving it as it is.

The second error is in showBudgetWindow and showTimeWindow. findViewById appears to be generic now, returning some T that extends View. PopupWindow.showAtLocation has overloads for View and for IBinder, and a bare generic argument can match either, so the compiler can't pick one. Casting the result to View selects the View overload. ImproveInfoActivity has the same problem in its wheel and time pickers and needs the same cast. Assigning the result to a local View variable would also work, but the cast is smaller and keeps each call on one line.

To check the change, I'll confirm that the budget and time pickers still open at the bottom of the main container and that the shadow view still appears. I'll also confirm that each length style still limits input as it did before.